The `dynamicMethod` overrides in the protobuf message classes, such as `GetUidRelationsListByTypeReq`/`Rsp`, name their two trailing parameters `obj` and `obj2`, and other message files use the same names. These should become `arg0` and `arg1` everywhere, so the overrides read the same way across the codebase.

Every `GeneratedMessageLite` subclass overrides `dynamicMethod(MethodToInvoke, Object, Object)` and then switches on the method-to-invoke value, for example returning a new instance for NEW_MUTABLE_INSTANCE. The two untyped trailing parameters are named `obj` and `obj2`. Those names carry no meaning, and the same pattern repeats across many message classes in several files: the relation, task, noble, medal, attribute, social-game and gift classes. I want one neutral naming, `arg0` and `arg1`, applied everywhere. Renaming to something descriptive per case would take more judgement than a uniform rename.

This is a rename of parameters only. The signature types, the `protected final` modifiers and the `@Override` annotations stay as they are, so dispatch is not affected. The part to watch is each method body: any use of `obj` or `obj2` further into the switch, in branches not visible near the signature, probably exists and must be renamed too, or the class won't compile. A plain compile of all the touched message classes is the real check, along with a round-trip parse/serialize test to confirm behaviour is unchanged.